On the "For You" category list, long scrolling eventually breaks bookmarks. Every bind takes a new bookmark slot and the counters only ever grow, so the main-card range can run into the small-card range and the indexes can pass the end of the bookmark array. A reused slot can also still hold an old row's value. Recycled cards sometimes show no price for an unsubscribed item after showing a subscribed one. Analytics for one click path is sent only in a narrower case than intended. Bookmarks should stay correct however far the user scrolls, prices should show whenever they apply, and the analytics event should fire on that path.

In onBindViewHolder every bind runs ++first_bookmark. The second-small-card branch passes second_bookmark++ into secondLayout. The field comment says main cards count up from 1, small cards count up from 1000, and the two ranges stay apart only while first_bookmark stays below 1000. Nothing enforces that. A rebind of the same row also takes a new slot, so scrolling back and forth pushes both counters up without limit. In a long session first_bookmark crosses into the small-card range and second_bookmark walks past bookmark.length. Past that point the code either reads another card's state or indexes beyond the array.

I'll make both counters wrap instead of grow. first_bookmark becomes first_bookmark % 999 + 1. Starting from 0 it yields 1, and after 999 it returns to 1, so it never reaches 1000. second_bookmark advances by one, and when the next value would reach bookmark.length it drops back to 1001. From its start of 1000 the first value is 1001, so the two ranges stay disjoint. Because slots are now reused, each slot must be set to null at the moment it is taken. Otherwise a new card could inherit a bookmark value left by whichever card last used that index. The existing comment already says the dialog falls back to the item's getBookmark() when it finds an empty slot, so clearing fits what the dialog does. I'll rewrite the field comment to describe the cycling ranges and the clearing.

I could size the array to the item count or key slots by item position instead of a running counter. That is a bigger change to how the layouts and the dialog address bookmark, and I'd need to look at every caller first. Wrapping keeps the current index-passing contract into secondLayout and fourthLayout and only bounds it. I should still check how bookmark is allocated. The wrap assumes its length is above 1001. If it were shorter, the fallback to 1001 would still be out of range.

For the price labels, amount1 through amount4 are set only under getSubscribe() == 0. The other path probably hides them, and because holders are recycled, a card that once showed a subscribed item stays hidden when it is rebound to an unsubscribed one. For amount1 I'll set it VISIBLE at the start of the getSubscribe() == 0 block. For amount2, amount3 and amount4 I'll set VISIBLE just before the subscribe check. Whatever hiding the other path does then still applies after it. I want to confirm that each label's hide call really sits after these points, or the label would show for subscribed items too.

In the click handler near the end, CommonUtills.sendDatatoAnalytics sits inside the innermost block, right after the layouts are made clickable again. It therefore fires only when that inner condition holds. I'll move it out two levels, to the end of the enclosing branch, so it fires whenever that branch handles the click. The else branch that shows bottomSnackbar stays as it is. I should check that this doesn't send the event twice on a path that already reports elsewhere.

A test should bind far more rows than the ranges hold, with repeated rebinds of the same positions. It should assert that first_bookmark always stays within 1 to 999, that second_bookmark stays within 1001 and bookmark.length − 1, and that a newly taken slot reads as null. A second test should bind a holder to a subscribed item, rebind it to an unsubscribed one, and check that the amount label is visible with the right text. A third should confirm the analytics call happens once on that click path.